On the food add screen, pressing Continue with a serving size or number of servings that gets rejected still changes the values the screen later calculates from. Editing the fields afterwards can then show wrong calories and macros. A rejected attempt should leave no trace, so that valid values typed next give correct totals and log correctly.

In FDAddFragment's Continue handling, the text from etServingSize and etNoServings is parsed straight into the servingSize and servings fields. Only after that are the values checked against 0.01. A rejected entry such as zero therefore shows the toast and returns, but the bad number is already stored. The old comment says the check keeps recalculateMacros away from a zero divisor. That is not true, because the zero is written before the check runs, so later edits probably recalculate from it. I'll parse into local values instead, typedSize and typedServings, and validate those. The fields should change only once both values pass, and that later assignment still needs a look. Clamping inside recalculateMacros would hide the symptom and leave the stored state wrong, so I won't do that.

In FoodLogTest, after the loop of rejected inputs, I set size 150 and servings 2 and pin tvCalorieVal at 1137. I also log a meal from the Meals tab at 1.5 servings and check that protein reads 54.9 on screen and in the saved item.